PurchaseStateUpdate cannot be launched by the lab as a coroutine block. It is a plain class with a no-argument invoke, so it does not fit where a suspend (CoroutineScope) -> Unit is expected. The lab also builds it with an extra completion argument that is never used. The class still reads viewModel.mutableState and types the repository as SubscriptionRepository, which no longer match the view model it runs on. It should launch like its sibling blocks and update the lab's state.

Today PurchaseStateUpdate holds a TransactionListViewModel, an id and a tag, and its suspend invoke() branches on tag. Every branch ends by clearing the editor through a retrying read-copy-write on viewModel.mutableState. The branch for tag 1 first calls repo.waitForDelay(id). The else branch first runs a write transaction through SharedHelpers.runTransactionWithContext with RoomQueryDispatcher(id, 6). The repository is typed as SubscriptionRepository. The sibling blocks (NotificationSettingsSync, NotificationSyncJob) now read and write labState, and the view model's repository is NotificationInboxRepository. So this class probably no longer compiles against the view model.

I'll make the class implement suspend (CoroutineScope) -> Unit. That way the launcher can hand it over directly, with no lambda wrapped around it. The overriding invoke(CoroutineScope) ignores the scope and delegates to the existing invoke(), so the tag dispatch stays in one place. I'll add a secondary constructor taking (viewModel, id, completion, tag), because that is the argument order the lab uses. It drops the Continuation, the same pattern the sibling classes follow. Making the lab wrap a call to invoke() would also work, but it breaks the shape every other block now has.

Beyond the supertype, the override and the constructor, only names change. Every mutableState read becomes labState, and both repository declarations become NotificationInboxRepository. The retry loops and the order of operations stay as they are: the else branch still clears the editor only after the write transaction returns. Tests should check three things. Launching through the four-argument constructor with each tag leaves the editor closed in labState. Tag 1 awaits waitForDelay(id) before clearing. A concurrent labState write between read and compare-and-set still ends in a consistent state.